The user model now reports VIP status through a method call instead of a plain field, so the phone-login callback no longer builds against it. After login, and after a user query, the callback should still report whether the user is VIP, with a missing user counting as not VIP.

PhoneLoginCallback reads VIP status in two places. After UserManager.updateUserInfo it shows the login-success toast and posts onResult to the main thread with user?.isVip == true. In the query path it launches on Dispatchers.IO, calls SubscribeManager.queryUser(), and passes user.isVip to onResult only when the user is non-null. Both read isVip as a property. Since the user type now exposes it as a function, probably so the status is worked out in one place, both reads need to become calls. I prefer calling the method over adding a property alias on the model, because an alias would leave two ways to read the same status.

The null handling stays the same. The safe call combined with == true still turns a null user into false. The query path still skips onResult when there is no user, and it still invokes onResult on the IO thread rather than the main thread. Other callers of isVip probably need the same update, and I still need to search for them. A test should check the result for a VIP user, a non-VIP user and a null user on the login path.